The attendance card composes its avatar row, avatar box and name column through one-off helpers: an outline-materializing helper imported from app.support and a separate ComposeGroups helper to close nodes. Sibling list items (exam stats header, board student row, attendance header, level card, growth profile card) do the same job through their own equally scattered helpers. The card should open and close its layouts through the same shared calls the rest of the screens use, with no change in what it renders: avatar initial, name, status chip and spacing all stay as they are.

Right now AttendanceCard opens three layout scopes, the outer row, the 34-unit avatar box and the weighted name column, and each one follows the same pattern: set the composite key hash through ComposeUtils.updateIndexedNode when inserting or when the stored hash differs, then hand the content lambda to Outlines.materialize with a fresh L0_2 wrapper around the composer and the 2058660585 key. After the avatar text and again after the status Label it calls ComposeGroups.endNode to close what it opened. So the file already depends on ComposeUtils for the key-hash step but reaches into two other helpers, Outlines from app.support and ComposeGroups, for the materialize and close steps.

The problem is not a rendering bug but fragmentation. The same content-materialize and end-layout operations are spelled differently in nearly every item class: one file goes through an Outlines helper in app.util, another through AnimatedSwitcher.startContent, others through ComposeNodeHelpers, NodeHelper, RowGroupHelpers, LayoutEnds or GroupEnds. Several files already call I1.b_2.k directly for materializing, and others ComposeUtils for the key hash, so the plan is to converge every file on that pair: I1.b_2.k for materializing content and ComposeUtils.endLayout for closing, alongside the ComposeUtils.updateIndexedNode call the card already uses. I prefer that to keeping Outlines and ComposeGroups as thin forwarders, because a forwarder per call site is exactly what produced the spread of names in the first place, and pointing at the shared entry points removes the app.support.Outlines import from this file. Whether Outlines and ComposeGroups can be deleted afterwards depends on whether anything else still uses them, which still needs a look.

The part I have to be careful about is the pairing of opens and closes. Each endNode I replace must become exactly one ComposeUtils.endLayout at the same position: one right after the avatar text, so the box closes before the 12-unit spacer, and one after the status chip. I also need to confirm that ComposeUtils.endLayout ends the same groups and node that ComposeGroups.endNode did; if it ends more or fewer, the composer's group stack goes out of balance and the failure shows up far from this file. The same goes for I1.b_2.k taking the same argument order as Outlines.materialize: index, content, L0_2 wrapper, composer, key.

Nothing in the content changes. The initial is still the first character of studentName, replaced by "?" when kotlin.text.k_2.G holds; the name still falls back to an em dash; the weight guard and the 0.12-alpha status background are untouched. Because ComposeUtils is already referenced in the file, no new import should be needed beyond dropping Outlines.

For testing, I want a composition test of the card with a normal name and with a name for which the blank check holds, asserting the avatar shows the initial or "?", the name or the dash, and the status chip text. Beyond content, the key check is that composition and recomposition complete without the runtime complaining about unbalanced groups, which is what would catch a mismatched end call.